After a successful sign-up, the app navigates to a home screen that is derived from an in-memory preferences state. It does not reflect the user's stored home screen settings. Sign-up should open the home screen the user actually stored, taking it from persisted preferences, so the first screen after registration matches their saved choice.

Today the Success branch builds Home from a CombinedFlow wrapping a MappedFlow over container.homeScreenPreferences.state.firstNavigationScreen.toScreen(). It takes the first emission and reads its route. The comment there already says we wait for the first home screen entry derived from the stored settings. Reading from state probably gives a value that is not yet loaded from disk, or a default, so the route may not match what was persisted. I want to source the flow from homeScreenPreferences.storage.data instead. The MappedFlow and CombinedFlow wrappers and their numeric arguments (17 and 7) stay as they are.

The stored data is not a screen type itself. So I take the first emitted value, cast it to HomeScreenType, and wrap it in HomeScreenChoice to resolve the route. The cast fails at runtime if the stored data is anything else. I need to confirm what storage.data emits and whether HomeScreenChoice accepts it; a typed mapping would be cleaner if the flow types allow it. A test should pin down that after registration succeeds, Home carries the route for the stored home screen type, including when nothing has been stored yet.